Library singletons (the Koin app, the service connection and the shared ExoPlayer) survive across tests in a process. Only the AgnoExoMediaPlayer test clears them. The media service and CIM tracker tests can inherit stale state from earlier tests. Every test that starts the service should begin from a clean slate.

Today AgnoExoMediaPlayerTest's setUp clears three static fields by reflection before building the service: AgnoPlayerKoin's "app", AgnoServiceConnection's "instance" and ExoPlayerManager's "player". AgnoPlayerMediaServiceTest's start and CimTrackerTest's bindService build AgnoPlayerMediaService through Robolectric without doing this. When they run after another test, they probably pick up a Koin app, connection or player bound to an earlier service. Copying the loop into each test would spread the list of field names around, so one more singleton would mean editing several places.

I'll move the loop into a top-level helper in the shared test utilities file next to writeWav. The three tests call it before building the service. Because the field names are strings, a rename would only fail at runtime with NoSuchFieldException, which at least fails loudly. The tests themselves should show that each one passes in any order, with no leftover player or Koin instance.